The Bible-reading activities open their preferences files with a bare 0 as the mode argument to getSharedPreferences, and several carry comments explaining that "Mode 0 is MODE_PRIVATE". That magic number hides intent, invites a wrong value on copy-paste, and needs a comment to decode. The goal is for every activity, including the Genesis chapter 49 screen, to state the private mode by its named constant, with no change in which file is read or how marked verses and chapter progress are stored.

In the Genesis chapter 49 activity I open the ARQUIVO_PREFERENCIA file in four places. One is in onCreate, where a final reference is read for the "genCap49" key. The other three are in the list item handlers. When a verse is marked, the handler appends the position plus a comma to itens[0] and commits it. When a verse is unmarked, the handler rebuilds the string and commits it, then fetches the preferences again to reload historicoMarcacao from the saved value. Every one of these calls passes 0 as the mode. That is the same value as Context.MODE_PRIVATE, so the behaviour is already right. The code just fails to say so, which is why the comment "Mode 0 is Context.MODE_PRIVATE" exists.

I want to swap the literal for MODE_PRIVATE. Since the activity extends AppCompatActivity, it inherits the constant from Context, so no import or qualifier is needed. I am not adding a shared helper or a constant of my own. A helper would touch far more structure across many near-identical activity classes than a readability fix justifies. The same substitution has to go into the other book and chapter activities, such as the Salmos, Mateus, Filipenses, Juizes and Romanos screens. Any comment that explains what 0 means becomes redundant. I may leave such comments for now, but they deserve a later look so they do not mention a literal that is no longer there.

Because the value is identical, there are no edge cases in storage. The keys, the file name, the trailing-comma format and the commit calls all stay as they are. A useful check is that a verse marked before the change still shows up highlighted after it, which confirms the same file and key are being read. Beyond that, the build compiling is the main thing to confirm.